Several database selection checks in the upgrade assistant break or report misleading results on real databases. When no SYSDBA user name is given, the SYS-user check throws a null pointer error. When the source datafile total in MB comes back with a fractional part, the storage check cannot parse it. When db_create_file_dest is empty in memory but set in the spfile, the two values get mixed up. When reading the sqlnet.ora TDE wallet setting fails, the user is told the wallet password is wrong, which is not the real problem. These checks should handle such input and report the actual issue.

There are four separate faults in the validation helper. First, the SYS check calls `sysDBAUserName.equalsIgnoreCase("SYS")`, which throws a NullPointerException when no user name is supplied. I want this to be treated as "not SYS" instead. Reversing the call to `"SYS".equalsIgnoreCase(sysDBAUserName)` does that and leaves the later flow alone. Second, the storage query formats `sum(bytes)/1024/1024`, and that division can give a non-integer, so `Long.parseLong` fails on a value with a decimal point. I will parse it as a double and round up with Math.ceil, because rounding up keeps the required-space figure conservative. The same parse problem exists for tempfile sizes in the settings loader, which gets the same fix.

Third, the db_create_file_dest query returns "P.VALUE|SP.VALUE". A plain StringTokenizer on "|" skips empty tokens. So if the in-memory value is empty and the spfile value is not, the spfile value becomes token 0 and lands in parameterValue. That turns the check upside down. Splitting with String.split would also work. The lighter change is to keep the tokenizer but return the delimiters (the `true` flag). Then the index only moves forward when a "|" token is seen, so an empty field before or after the separator keeps its position. Non-delimiter tokens are still trimmed and logged as before. The main edge cases are an empty first value, an empty second value, and both empty, where only a "|" token comes back and both values stay empty.

Fourth, the catch for AssistantException/NetAPIException in the sqlnet.ora TDE check reports INVALID_TDE_WALLET_PASSWORD_ERR. That message is misleading, because the failure comes from reading or parsing the wallet setting, not from the password. I want to report SELECT_DATABASE_TDE_WALLET_SQLNET_CONFLICT_ERR from ErrorCode instead, with the target Oracle home and SID as arguments. That code and its message text probably still need defining in the resource bundle, which I should check.

Tests should cover these cases. A null user name should raise no exception. A fractional datafile sum such as a value ending in .5 should round up to the next whole MB. db_create_file_dest should be parsed correctly for "|/path", "/path|" and "/path|/path". A failure while reading sqlnet.ora should produce the conflict message and not the password message.